The profile screen's avatar and save flow misbehaves in several ways. Tapping 保存 right after taking a photo, before the upload finishes, can send the phone's local file path as the portrait. Any app can send the upload broadcast with a file path and have that file uploaded. Granting camera but denying storage still opens the camera. Cancelling the camera leaves the uploading dialog on screen. A failed save leaves its loading dialog up with no message. The Me screen can crash when a profile answer arrives after the user has left. Each of these should be fixed and covered by tests.

In PersonInfoActivity, onActivityResult for request 100 assigns uploadPath = PathUtils.sCameraImgPath before compressing and uploading. updateInfo puts uploadPath into the "portrait" field whenever isUploadPathSet() holds. So a 保存 tap during the upload sends a path on the device, not a URL. The fix is to keep the camera path in a local value for compression and set uploadPath only after the upload answers. initView should also reset it to null so a fresh screen never starts with a stale value. The test avoids timing guesses. It takes a photo, taps 保存 at once, waits for "图像上传成功" and the preview, and then checks that the stored portrait of H001 is still server.url() + "brilavik/img/helper.png" and that the screen has not finished.

The upload receiver is registered with the global registerReceiver on "cn.fcw.upload". So an intent from outside the app that carries a type and a path reaches the same upload code. I could check the sender or the path inside the receiver, but the broadcast is only ever meant to come from inside the app. Registering through LocalBroadcastManager removes the outside route altogether. Whatever sends this action inside the app also has to go through LocalBroadcastManager, and that still needs a look. To pin it down, I write an outside.png to external files in the existing profile test, broadcast it through the application, and later count the objects under BUCKET/android/helper/. The count must be exactly one, the camera photo, and the upload key must still end in .jpg.

onRequestPermissionsResult for code 4 only checks grantResults[0], which is CAMERA. Storage can be denied and the camera still opens. It should proceed only when the results are non-empty and every entry is granted. The test calls the callback directly with granted then denied and expects the "稍后会用到相机拍照哦!!!" toast and no started activity. It then calls it with both granted and expects the uploading dialog to be showing. Cancelling the camera must dismiss that dialog, so any result code other than RESULT_OK in onActivityResult should close it. The same test feeds RESULT_CANCELED and asserts the dialog is gone. CertificationActivity has the same indexing on grantResults and gets a guard against an empty array. Its ID-photo test is covered separately.

The save subscriber's onError only logs. The fix is to dismiss the loading dialog and toast e.message. The test points helper.baseUrl at an unreachable local port, picks a district so there is something to save, and waits for the loading dialog to close. It asserts some toast appeared and that the activity stays open. It does not assert the exact text, because the error message depends on the platform.

The Me screen refetches the profile on resume. If it is destroyed before the answer, delivering into a dead view probably throws inside Rx, and that surfaces as an undeliverable error. The fix is probably to dispose the request when the view goes away; that code needs a look. To test it, I install an RxJavaPlugins error handler that records any throwable. I hold server.state's lock so the answer is delayed, run pause then resume, and then pause, stop and destroy. I wait about two seconds and assert nothing was recorded. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.

The test class needs imports for PackageManager, ActivityController and RxJavaPlugins. The camera-based tests keep GraphicsMode NATIVE, because compressing the photo needs real bitmaps.